When the device reports no Wi-Fi network info at all, the Wi-Fi list screen crashes on startup instead of showing the "Turn On Your Wi-Fi. . .!!!" toast. It should open cleanly with an empty list and the toast, just as it does when Wi-Fi is simply off.

In ListOfWifi, the scan-results loop sits in a try. When that fails, the catch block calls networkInfo.isConnected() and, if it is connected, fills etWifiList and singalLevels from w.getScanResults(). After that it shows the "Turn On Your Wi-Fi. . .!!!" toast. If the connectivity manager returns null for TYPE_WIFI, networkInfo is null. The call inside the catch then throws a NullPointerException of its own, and it escapes onCreate before the toast is ever reached. The same escape would probably happen if getScanResults failed there too.

I could add a null check on networkInfo. But that block can fail in other ways, so I'll wrap the whole fallback body in its own try/catch that ignores the failure. Then the toast always runs.

The test sets the shadow ConnectivityManager's WIFI network info to null, starts the activity, and checks two things: listView1's adapter count is 0, and ShadowToast's latest text matches the message exactly.